Changing the do-not-disturb hours in settings schedules the daily alarms wrongly. A trigger hour already past today fires at once, so updates can start or stop at the wrong moment. The alarms that should send a stop right away, and a start during active hours, are lost because the daily alarm replaces them. The settings test only checks the 24-hour intervals, so none of this shows. It should check the real schedule and whether updates run now.

Today SettingActivity.startMsgService first calls mAlarm.set with cancleIntent at the current time. When the hour is at or past the end and before the start, it also sets startIntent for now. It then calls setRepeating on the same two PendingIntents at midnight plus the stored hours. Each setRepeating replaces the earlier set for the same intent, so the immediate cancel and start never happen. When the computed hour is already past, the repeating alarm fires at once, so an update can start inside the quiet hours. SplashActivity has the same past-trigger problem, and its test is being reworked alongside.

The fix sends what is due now as plain broadcasts, which no alarm can replace. It also moves a past trigger time to tomorrow. I prefer that over keeping an extra one-shot alarm with a different request code, which would only add more PendingIntents to keep in step.

The settings test has to pin this down, not just the interval. I take a timestamp before pressing OK. START_ALARM must then repeat daily at 7:00 and CANCLE_ALARM at 23:00, each due within a day of that timestamp and never before it. I reuse the daily helper being added to SplashActivityTest. The test also asserts that the message-service alarm, keyed by MessengerService.START_MSG_SERVICE, is present exactly when the current hour is from 7 up to but not including 23. That alarm is probably scheduled by whatever receives the START_ALARM broadcast, which still needs a look. Since this assertion depends on the wall clock, the condition must mirror the production check, at or past the end and before the start.